The calendar decorators, including the one that disables days before a given day, refer to the calendar library through short, unclear names like b_2, k_2, l_2, f() and j(). That makes the code hard to read and easy to break. They should use the library's descriptive public types and methods, and behave exactly as they do today.

Today DisableDayViewDecorator implements k_2, keeps a b_2 as currentDay, and calls j(true) on an l_2 facade to disable matching days. shouldDecorate returns false for a null day. Otherwise it compares the two days' f() values with compareTo and disables the day when it is strictly less. From the way they are used, these names match CalendarDay, DayViewDecorator, DayViewFacade, getDate() and setDaysDisabled(). I rename to those so the contract is clear and the class keeps compiling against the library's named API. I'm not touching the comparison logic, so the time-of-day note in the comment still applies as written.

The same move has to happen everywhere these types appear. NsDayViewDecorator moves to setBackgroundDrawable, and EventDecorator moves to addSpan. CalendarView moves to the listener interfaces and StateBuilder, and CalendarFragment uses CalendarDay.today().getMonth(). Every file has to switch at once, or the shared types won't line up. A test should check that a day earlier than currentDay is decorated, that an equal or later one is not, and that null returns false. It should also check that decorate calls setDaysDisabled(true).